Each of the three fragment test classes (settings, prompt and edit) carries its own private copy of the same small "click a view by id, then let the main looper go idle" helper. The copies differ only slightly, for example in whether they go through a local `view` helper. Any change to how a test click behaves has to be made three times, and the copies can drift apart. I want one shared way to click a view in the activity that the tests already drive. All three test classes should use it, and their behaviour should stay as it is.

The settings test has a private `click(id)` that calls `view<View>(id).performClick()` and then `idle()`. The prompt and edit tests each have an identical private `click`, written out as `activity.findViewById<View>(id)!!.performClick()` followed by `idle()`. All three do the same thing: look up the view in the activity, fire its click listener synchronously, then drain the main looper so posted work and fragment transactions finish before the next assertion. The code is duplicated only because each class grew its own copy.

There is already a shared test helpers file holding `MainActivity.open(tab)` and the top-level `idle()`. `open` is an extension on `MainActivity` that selects a bottom-navigation item and idles, and tests call it as `activity.open(...)`. A click helper fits the same pattern. I'll add `MainActivity.click(id)` next to it, doing `findViewById<View>(id)!!.performClick()` and then `idle()`. The helpers file then needs an `android.view.View` import.

I could have made `click` a top-level function that takes the activity as a parameter, or a base test class holding it. A base class would tie every test class to one inheritance chain only to share a single method. A free function with a parameter would sit awkwardly next to `open`, which is already an extension. Matching `open` keeps the call sites consistent, for example `activity.open(R.id.navigation_prompt)` followed by `activity.click(R.id.startStopBtn)`. Each test class already holds an `activity` property, so every call site becomes `activity.click(...)` and the private helpers go away.

The behaviour has to stay exactly the same. The settings version used `view<T>(id)`, which is `activity.findViewById<T>(id)!!`, so the lookup and the non-null assertion are identical. Every helper idles after the click, and so does the shared one. Some tests switch tabs between clicks, such as the scroll-handler test, which opens the edit tab and then the prompt tab before clicking `bottomBtn`. That is still fine because `findViewById` runs against the activity's current view hierarchy at call time, as before. One call site is not a plain click: in the prompt test's loop check, `open(...).findViewById<Switch>(R.id.loopSwitch)!!.performClick()` does not idle afterwards, and I'll leave it alone because the change is only about replacing the helper.

The settings test keeps its `view<T>` helper because the assertions still use it to fetch `TextView`s, `SeekBar`s and `EditText`s. Only `click` leaves that class. In the prompt and edit tests, the `View` import is probably still needed, since, for example, the edit test still calls `findViewById<View>(R.id.boldBtn)` directly. I should still check for unused imports after removing the helpers. Any other test classes with their own `click` copy should also be moved over, which means searching the test sources for `private fun click`.

No new test is needed. The existing suites already exercise every click path, including speed buttons, countdown and margin pickers, flip and mirror, copy and paste, save, and the system info toggle. If any of them depended on a quirk of its local helper, it would fail. The check is that all three classes compile against the extension and pass unchanged, especially the timing-sensitive scroll assertions like `scrolledIn(30)`, which rely on the idle after each click.